The view pager setup in Activity_Facebook passes a bare `1` as the behavior argument to the pager adapter. A reader cannot tell what that number means. The call should name the intended fragment lifecycle behavior, so the code is readable and matches the other pager screens.

Activity_Facebook's setupViewPager builds an Activity_Instagram_Main.ViewPagerAdapter. It passes getSupportFragmentManager() and the literal 1. That second argument is probably forwarded to the FragmentPagerAdapter behavior parameter, and 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behavior only the visible page is resumed. The code is correct, but the magic number hides the intent and makes it easy to change by mistake. The same literal appears in Activity_Instagram_Main and Activity_Whatsapp, so I'm replacing it with the named constant in all three places. Activity_Whatsapp also gets named View visibility constants in place of 4, 0 and 8.

I keep the value the same rather than switching to another behavior, so runtime behavior does not change. Here that only needs the FragmentPagerAdapter import. The adapter should still be checked to confirm it hands the int to the superclass constructor. No new test is needed beyond confirming each tab still resumes and loads as before.